The TopOn splash ad loader is out of step with the other ad adapters. Its parent class, its network-name helper, its show-event reporting call and the listener type in its load method all use older names. The interstitial, reward and native adapters have moved to a shared set of names. The splash loader needs to match them so the module builds and the loader can be driven the same way as the others. Its behaviour must not change: the same platform-name lookup, the same show reporting, and the same impression and click records in the frequency limiter.

Right now `ResetController` extends `BaseAdapter` and implements `BannerAd`, `ListenerRegistry` and `AdLoader.AdSource<ATSplashAd, BannerAd.BannerListener>`. In `fillReport` it gets the platform name with `DeviceUtils2.getCodeName(adInfo.getNetworkFirmId())` and only calls `reporter.platform(name)` when `DeviceUtils2.isEmpty(name)` is false. On impression it looks up the platform the same way and builds a session id with `getSessionId(platform, showId)`. It then records the impression in `AdFrequencyLimiter` with type 3 and the ecpm, and calls `reportShowAction`. On click it does the same lookup and calls `recordClick(sessionId, 3, platform)`. Its overridden `load` takes an `AdLoader.LoadListener<ATSplashAd>`.

The sibling adapters now extend `AdController`. They import `app.util5.ChannelUtil` instead of `DeviceUtils2`, and the native adapter's `load` now takes `AdLoader.AdLoadCallback<...>`. That leaves the splash loader pointing at names the rest of the package no longer uses, and the `@Override` on `load` only holds if the parameter type matches what `AdLoader.AdSource` declares. Keeping the old names, for example behind a thin wrapper class or an alias interface, would leave two vocabularies for the same thing, and the mismatch would keep coming back. So I am renaming at the call sites.

The work is mechanical:
- switch the import and the three `getCodeName` calls plus the one `isEmpty` call to `ChannelUtil`;
- change the superclass to `AdController`;
- replace `reportShowAction` with `trackEvent`, keeping the same encoded arguments;
- change the `load` parameter type to `AdLoader.AdLoadCallback<ATSplashAd>`.

The encoded strings passed through `StringDecoder.decode` stay exactly as they are. I still need to check a few things:
- `AdController` provides `fillReport`, `getSessionId`, `trackEvent` and the reporter field this class relies on.
- `trackEvent` has the same parameter order and meaning as `reportShowAction`.
- `ChannelUtil.isEmpty` treats null the way the old helper did, so the empty-name guard still skips `reporter.platform`.
- The constructor's `super(...)` call still matches an `AdController` constructor. That part of the file is not touched here, so it needs a look.

Testing should be mostly a compile check that `ResetController` satisfies `AdLoader.AdSource` with the new callback type. Beyond that, a test should pin down that a splash impression still records in `AdFrequencyLimiter` with type 3, the ecpm string and the resolved platform, and that a click still calls `recordClick` with type 3. It should also confirm that an unknown network firm id, which resolves to an empty name, leaves the reporter's platform unchanged.